TopicSearchPresenter does not build against the reactive library and view interfaces the rest of the app uses. Its imports come from an unclear `d.a` package tree, its stream calls are single-letter methods, and it calls page-view and adapter methods under names the shared interfaces no longer offer. The sibling presenters are moving to the standard RxJava names and the updated interface methods. This presenter needs the same treatment so the module compiles and search paging behaves as before: the first page shows progress, later pages load in the background, and a refresh cancels an in-flight request.

Today the presenter imports Observable, AndroidSchedulers, Disposable and Schedulers from `d.a...` packages and chains calls named `a` and `b`. What those names mean is unclear on their own. Going by where they sit, I read them as compose with the ProgressTransformer, subscribeOn the IO scheduler, observeOn the main thread, and subscribe with the two consumers. I'll switch to `io.reactivex` and the real method names, keeping the same order and branching.

The view side has to move with it. The constructor calls `getSubscriptions()`, which becomes `getDisposables()`, as in TopicGamePresenter, SkinPresenter and CacheMaterialPresenter. The cancel path calls `finishLoading()`, which becomes `onLoadFailed()`, and `startRefresh()`, which becomes `refresh()`, matching TopicGamePresenter. For page offsets I'll call `getPageIndex()` on TopicSearchPageView in place of `getPageNumber()`. TopicGamePresenter still uses `getPageNumber()` on a different view type, so I need to confirm what TopicSearchPageView actually declares. The override `setPageSize` becomes `setPage` to match the TopicSearchView interface, and its parameter still goes into the pageSize field.

I'll change only names, not control flow. Page 1 still asks for offset 0 and goes through ProgressTransformer. Later pages take their position from the model, not from pageNumber, and only switch threads. The refresh path still disposes a live disposable and marks the load failed before it calls refresh, and does neither when the disposable is null or already disposed. The disposable is still tracked. A test should pin down the offset for page 1 versus later pages, the cancel-then-fail-then-refresh order, and that setPage's value reaches `searchTopics` as the page size.